Exporting a record currently always produces a docx, and the speaker labels never appear in it. Users want to pick the export format and decide whether speaker names are included. Callers need a way to request both, while the existing docx export calls keep working as they do now.

At the moment `exportToDocx` posts to "export_to_docx" with only `record_id`. The server therefore falls back to whatever its default is, and the client cannot ask for another format or for speaker labels. The export screen, which probably offers an export-type choice, has no way to pass that choice through. I plan to add `type` and `showSpeaker` as trailing parameters with defaults of "docx" and false. That way every existing call site compiles unchanged and keeps its current request, with the two extra fields set to those defaults. I considered adding a separate method for each format, but the endpoint and response type are the same either way, so that would only duplicate the forwarders.

Both values go into the request map as `type` and `show_speaker`. I still need to check that the server accepts those keys and that it handles a boolean sent for `show_speaker`. A test should confirm that the default call sends "docx" and false, and that explicit values are forwarded exactly as given.